Doctor search results can show the wrong list. The doctor search and the Prucare group search share one list that screens observe, and when several searches are in flight, whichever response comes back last wins, even if it answers an older query. Users who type quickly, or who switch between the two searches, can end up looking at results for something they no longer asked for. Separately, specializations with a missing English name, Burmese name or image URL show the literal text "null". They should show an empty value instead. This should hold everywhere specializations are loaded.

In DoctorService, searchDoctor and searchPrucareDoctor both start a fresh coroutine on Dispatchers.IO and post into the same lazily created doctorSearchList. Nothing links a response to the request that caused it. Network calls finish in any order, so a slow early query can post after a fast later one and overwrite it. The comment on doctorSearchList even says that whoever posts last wins. Separately, getSpecialization maps nameEn, nameMy and imageUrl with toString(). On a null this gives the string "null", which then reaches the UI.

For the search race, I'll give each call a sequence number from an AtomicInteger, taken before the coroutine launches. A small helper posts a result only if its number still matches the counter's current value. The check and the postValue sit in a synchronized block so two finishing requests can't interleave between the comparison and the post. I considered cancelling the previous job. But each call builds its own throwaway CoroutineScope and keeps no Job, and cancellation wouldn't stop a response that has already arrived from posting. Giving each call its own LiveData would also fix it, but both functions are documented to return the same instance and callers probably rely on that. A stale response is simply dropped. Because searchDoctor takes a number even for a null query, which posts nothing, an earlier in-flight result is now discarded, and observers keep what they already had. The error paths in the catch blocks still need a look, to see whether they post anything that should follow the same rule.

For specializations, I'll map each nullable field with a safe call and fall back to an empty string. The id is left as it is. The same "null" text problem exists in the other places that build SpecializationListItemDto, including PatientHomeRepositoryImpl, which uses string templates. Those places get orEmpty() so every screen behaves alike. The comments describing the old "null" behaviour need updating.

Tests should start two searches whose responses arrive in reverse order, and check that the observer ends with the later request's list, across both entry points. A specialization response with null nameEn, nameMy or imageUrl should produce empty strings, not "null".